The settings screen tests do their own setup that the application already does. Before each test they open the app preferences and start Koin with the SDK and category view-model modules whenever no Koin context exists. After each test they close the database and stop Koin. Under Robolectric the manifest's application already handles this, so the extra setup only duplicates it and can drift from what the app really wires up. The tests should rely on the application's startup and only reset stored preferences between tests.

Right now setUp in SettingsScreensTest calls AppPreferences.init(app) and then clearAll(). It also checks GlobalContext.getOrNull() and, if that is null, calls startKoin with androidContext, purpleSdkKoinModule and a small module that provides CategoryViewModel. It records this in startedKoin so tearDown can close the PSDatabase and call stopKoin. The existing comment says MyApplication starts Koin when it is the manifest's application. Under RobolectricTestRunner that application is created for each test, so the fallback branch probably never runs. It is dead code that hard-codes its own module list, and that list can quietly drift from the real app's.

I will drop the fallback completely rather than keep it "just in case". Keeping it would mean maintaining a second copy of the dependency graph, and a test that passes against that copy proves little about the real wiring. I will also drop the explicit AppPreferences.init, on the assumption that MyApplication already opens the preferences. setUp keeps only clearAll(), with a comment that says the application has already done the initialisation. Whether MyApplication really calls AppPreferences.init and startKoin still needs a check before I rely on it. Without the tearDown, closing the database and stopping Koin between tests is left to however the application's lifecycle and Robolectric handle it, and that needs a look too.

Once the fallback is gone, several imports become unused: CategoryViewModel, purpleSdkKoinModule, After, androidContext, viewModel, startKoin, stopKoin and module. GlobalContext and PSDatabase may still be used elsewhere in the test. The existing tests should still open each settings section and pass. That confirms the application-provided Koin context and preferences are enough, and that clearAll still isolates state between tests.